PackageAction misbehaves when an action has no id. Comparing two such actions with equals throws a NullPointerException, and so does computing its hash code. Copying an action also drops its dependency information and its list-GUI setting. getActionInfo can fail when the commands array itself is unset. Actions without ids should compare, hash and describe cleanly, and copies should keep every configured property.

The copy method builds a new PackageAction and carries over the commands, and probably the name, id and action object name earlier in the method. It never passes along depends or enableListGUI, so a copy quietly loses its dependencies and reverts the GUI flag. I'll set enableListGUI on the copy every time. I'll set depends only when it is non-null, so a null on the source never overwrites whatever default the copy starts with. In equals, the code calls l.getId().equals(this.id), and hashCode calls id.hashCode(). Both assume an id is always present, and both throw when it isn't. I'll compare ids null-safely, so two null ids count as equal. hashCode will add 0 for a null id, which stays consistent with that equality.

getActionInfo reads the commands field directly. hashCode already loops over getCommands(), which suggests that accessor handles the unset case, probably by returning an empty array. So I'll switch getActionInfo to use it. A test should show that two actions with null ids and the same name and action object name are equal and have the same hash. It should also check that a copy keeps depends and enableListGUI.